When a perf-file import row gives a person, admin org and position, and none of the person's organization-persons holds that position, the validator passes the row with no message. Such rows should be rejected with the usual "no valid organization-person" message, so that bad position data is caught at import time.

Today PerffileImportValidator looks up the depemps for the person-plus-org key. If that list is empty, it writes the "没有关联到有效的组织人" message. When a position is imported, it then filters the list down to depemps whose position id matches. It only reports when more than one depemp is left. If the filter leaves none, nothing is logged, and the in-code comment even says so. I want the empty-after-filter case to write the same no-valid-depemp message and continue, so each row still gets at most one message. I'm reusing the wording rather than adding a new one, because from the user's side it is the same problem. While I'm here, both existing messages share the resource key CalibResultScoreValidator_commonValidate_7. I'll give them distinct keys, _8 and _9, and the new branch uses _8. The package doc and the filter comment need updating too. In the test I'll add a row for E001 with a freshly saved hbpm_positionhr position that no depemp holds, and assert that the no-valid-depemp message is appended after the non-unique one.